Header lookups on the MIME and HTTP header maps are cast to String at call sites, even though the header wrapper is already typed to String values. These casts add noise and obscure the header handling. Clean them up, along with small leftovers nearby, without changing behaviour.

In the encrypted-part parser, the check for whether to wrap the body in a decoder reads Content-Transfer-Encoding from the MIME headers and casts the result to String before passing it to EncodingType.findByCanonicalName. It does this for both the BASE64 and the QUOTED_PRINTABLE comparison. MimeHeaders extends CaseInsensitiveMapWrapper<String>, so get already returns a String and the cast does nothing. I can drop the cast and the condition keeps its meaning. The null guard stays, base64 and quoted-printable are still the only encodings that get wrapped, and the builder call is unchanged.

The same leftover casts appear in the MDN builder's reads of AS2-To, Message-ID and AS2-From, so I remove those too. MimeHeaders also has a put override that only casts and delegates, which I delete. Its putAll loop can call super.put directly. While I am nearby, I rename the misspelled COMPRESSED_DATE constant and fix its misplaced Javadoc. Nothing about behaviour changes, so the existing parser tests should pass as they are. A test that checks case-insensitive header lookup after putAll would be a useful guard.